The callback classes in the custom collection screen, and similar ones elsewhere, extend and return values through unclear helper names (k70, i31) that hide what they are. Readers can't tell these are plain Kotlin function objects returning Unit. Use the standard Kotlin runtime types so the code reads clearly.

DeleteErrorCallback extends k70, implements Function1, and its bridging invoke(Object) casts to Exception, delegates, then returns i31.a. From how they are used, k70 looks like the Kotlin lambda base class and i31.a like the Unit singleton, but the names don't say so. The same pattern repeats in the rename, save and delete callbacks and actions of CustomCollectionFragment. It also appears in HomeFragment's ArticleWebViewLauncher, where uw plays the role of Function0. I want every one of them to point at kotlin.jvm.internal.Lambda, kotlin.Unit.INSTANCE and Function0 directly. Leaving local wrappers or aliases in place would keep the indirection I'm trying to remove.

The swap only holds if k70 really behaves as Lambda and i31.a really is Unit.INSTANCE, so I still need to check that each constructor's super call matches the arity Lambda expects. The unclear i40 import stays as it is for now. Other files that import k70, i31 or uw need the same edit before the unnamed classes can go. A test should confirm each callback's invoke(Object) still returns Unit.INSTANCE and still runs its typed handler.